The song sync in SongViewModel stops compiling, or misbehaves, once the decrypted response is treated as nullable, and SongResponse.data is nullable too. A response with no data list must be skipped cleanly, while a non-empty list still gets stored and the daily marker updated.

Today the success branch passes the response body to AppUtils.decryptData with SongResponse::class.java and uses the result directly as a SongResponse. It then checks model.data.isNotEmpty() before inserting into tagDao and writing the "chalisa" date into PlayCountPrefs. That only works if decryptData returns a typed result and data is non-null. Both probably no longer hold: decryptData looks like it returns a general type, and SongResponse.data appears to be nullable. So I cast the result to SongResponse? and keep the safe-call let. A null decrypt result then falls through just as before.

For the list I use isNullOrEmpty, so a null list and an empty list both skip the insert and leave the preference untouched. Inside the guarded block I use data!! to get the list. I could bind it to a local instead, but the check already makes it non-null here. A test should pin down three cases: null data does not insert and does not touch prefs; an empty list does neither; a populated list inserts and records the date. Other call sites of decryptData probably need the same cast and still need a look.